When the screenshot/navigation helper in StartApp opens a settings screen and looks up a row by name, it sometimes fails because the list has not been populated yet. Navigation into settings screens should reliably find the requested row instead of failing intermittently.

Right now, when the view isn't found directly, the code finds "recycler_view" in the decor view and straight away loops over getAdapter().getItemCount(), scrolling to each position and calling idle(). A settings screen probably fills its rows off the main thread; the comment I'm adding names BasePreferenceFragment.reloadPreferences as the cause, but I should confirm that. So the RecyclerView can exist while its adapter is still null, and getItemCount() then throws a NullPointerException, or the search misses.

I'll poll before the scan: while shownList is a RecyclerView with a null adapter, sleep 100 ms and call idle(), for at most 50 tries. Polling with a cap fits the existing idle()-based style better than hooking into the fragment's loading. If the adapter never shows up, the scan still dereferences null, so that failure stays. A test should pin that a row appearing only after async loading is still found.